The base activities launch every child screen with startActivityForResult and a bare literal 1 as the request code. The Z01 screens do this (collection, genre, zukan, user edit, user thumbnail and a few optional class-based screens), and so do the G01 screens and the quiz result flow. Nothing records what that number means or that all these call sites must agree. If one call site drifts, or another component picks the same number, result handling quietly breaks. All these screens should keep sharing one request code, and that code should be defined and named in one place across the app's activities.

Right now each navigation helper in Z01BaseActivity builds an Intent, puts extras such as "user", "collection", "genre_index" or "mode" on it, and calls startActivityForResult(intent, 1). The helpers that resolve an optional pClass do the same thing inside their null check and then return. G01BaseActivity and the result launch in G01QuizBaseActivity use the same literal. A comment inside one of the Z01 helpers already says every screen here uses request code 1, so onActivityResult cannot tell them apart by code. The sharing is on purpose. It just isn't written down anywhere except as a repeated magic number.

The trouble is the literal itself. Any onActivityResult that checks for this code has to match a number copied into more than a dozen places across several classes. A new screen added with a different number, or a future edit to one call site, would quietly stop results from arriving where they're expected. A library or another activity that uses 1 for its own purposes would also be hard to spot. The fix I want is a single named request code that all these screens use. Since Z01BaseActivity and G01BaseActivity both extend HappyKidsBaseActivity, that common parent is the natural home for it, and both families and their subclasses can refer to it without qualification. I'll use INTENT_REQUEST_CODE_HAPPYKIDS. I could give each screen its own code, and the existing comment hints at that limitation, but doing so would change how results are dispatched. That is a behaviour change, not a clean-up. So I keep one shared value and make it explicit.

What else has to change. The constant has to exist in the shared base, and every onActivityResult override that compares requestCode against 1 needs to compare against the constant instead. Otherwise the two sides drift apart as soon as the value changes. I still need to go through the other activities and fragments for remaining startActivityForResult(…, 1) calls and == 1 checks so nothing is left on the old literal. The comment that mentions "request code 1" should probably be reworded to point at the named constant, so it doesn't go stale.

Edge cases. If the constant keeps the value 1, behaviour stays identical and this is purely a readability and safety refactor. If I pick a different value, it has to be a non-negative int. A negative code means no result is delivered. If any of these screens are fragment-based, the value probably also has to fit the range fragment-based activities accept, and that still needs a look. Either way, the launch sites and the checks must change together.

For testing, I'd pin down that each helper (collection, genre, zukan, user edit, user thumbnail, the pClass-based screens, the G01 zukan and game screens, and the quiz result screen) starts its activity with the shared constant. A Robolectric-style check on the next started activity's request code would do. I'd also check that returning from one of these screens with a result still reaches the parent's onActivityResult branch for that code, as it does today.